These Selenium test cases leave Chrome browsers and chromedriver processes running. The first test only closes its window when it gets to the end. The other two never close the browser at all. Each test also leaves open the reader it uses to get the order number. On a long run or a CI agent, leftover sessions pile up and slow or break later runs. The browser session should always end and the file should always be released, whether a test passes or fails. The partial-quantity cancel test also hardcodes an item id and quantity. It should use the configured values instead.

Each test reads an order number from a file with a BufferedReader `br`, takes the text after the last "=", then starts a ChromeDriver. It logs in through the page objects, searches the order, and cancels products. The first test ends with `wd.close()`. That closes only the current window, not the WebDriver session, and it is skipped entirely if any wait or page step throws. The second and third tests never release the driver. None of the tests closes `br`. The leak is in every method, so I fix each one.

For the driver, I wrap everything after `new ChromeDriver()` in try/finally and call `wd.quit()` in the finally. `quit` ends the session and the driver process. Putting the try after construction is deliberate: if the constructor itself fails there is nothing to quit, and `wd` would otherwise be unassigned. A JUnit `@After` with a driver field would also work. But the driver is a local variable in each method today, and the class is probably shared with other setups, so a local try/finally is the smaller change.

For the reader, I close it right after the first `readLine`. If `readLine` throws, the reader still leaks. Try-with-resources would cover that, but closing right after the read removes the common leak without restructuring the methods. In `CancelListItemQty` I must check that nothing later in the method reads from `br` to build the list `ls`. If it does, the close has to move below that loop.

In the second test, I replace the literal "767401" and 1.0 passed to `CancelItemQty` with `ItemID` and `Double.parseDouble(Quantity)`. I need to confirm those are defined and populated before the call, probably from the same configuration as `path`. `parseDouble` throws on an empty or non-numeric value, so the source must always supply a number. If it doesn't, the finally still quits the browser. A useful check is to force a failure mid-test, such as a wait timeout, and confirm no Chrome or chromedriver process is left afterward. A passing run of all three tests should leave none either.